The push receiver is not a Talnolor context today. Shared code that expects one, for example to read the configuration, can't be used when a C2DM message arrives in the background. The receiver should offer the same context so that this code runs there too.

PushReceiver currently only extends C2DMBaseReceiver. It handles registration and incoming messages but does not implement AppContext. Helpers that take an AppContext therefore can't be handed the receiver, even though the receiver is itself an Android Context. I want it to implement AppContext. getContext returns the receiver itself, and getController builds a TalnolorConfig through TalnolorConfig.create(this). That way configuration lookups work without an activity. I still need to check whether create is cheap enough to call on every access or whether the result should be cached.

The awkward part is getTalnolorApp. No activity or app UI exists in this background component. Returning null would just move the failure to some later NullPointerException, so I throw an UnsupportedOperationException with a clear message. That makes any UI-dependent path fail immediately at the call site. The imports for TalnolorApp and TalnolorConfig need adding. A test should check three things: getContext returns the receiver, getController returns a usable config, and getTalnolorApp throws UnsupportedOperationException.